Vector path strokes that do not set a line join, or set an unrecognised one, come out with the wrong corner style: they get the value 2 instead of miter (0), as the cap does. Absent or invalid joins should fall back to miter, and valid join values should be kept.

Right now the join is read as strokeJoin from index 9 of pathArray, but only when j1.b_2.e reports that "strokeLineJoin" is present on painterBuilder.a. Otherwise it is -1. The when expression then keeps 0 and 1 and maps everything else, including -1, to 2. The comment next to it even says the default differs from the cap's. For joins, 0 is miter, 1 round and 2 bevel, and miter is the standard default. So an absent attribute wrongly becomes bevel, and an explicit bevel (2) also lands on 2, but only by accident of the fallback. The cap handling is probably already correct, since the comment contrasts with it.

I want valid values to pass through and anything else to become miter. The fix is to keep 1 and 2 and send else to 0. An explicit 0 still yields 0, now through the fallback. The comment needs rewording to say that absent or unknown values become miter, as for the cap. Tests should pin down -1, 0, 1 and 2, plus an out-of-range value such as 5, which should become 0.